In locales that use a comma as the decimal separator, editing a saved blood pressure, weight, blood sugar, A1c or medication entry pre-fills the number field with a comma, such as "5,5". The field should show a dot instead, so re-saving an untouched entry keeps its value.

In edit mode, the value is put into systolicEdit and diastolicEdit by running the record value through ActivityLifecycleHelper.roundValue and wrapping the result in String.valueOf. roundValue evidently returns a String. Since the output can contain a comma, it probably formats with the default locale. The number fields and whatever parses them on save probably expect a dot, so a comma in the pre-filled text likely breaks saving or gets rejected. The same pattern appears in the weight, blood sugar and A1c screens through roundValue, and in the medication screen through formatNumber, both when a saved medicine is picked and when an entry is edited. All of them need the same fix.

I am not changing roundValue or formatNumber themselves. They probably also feed display labels, where locale formatting is correct, so I only turn the comma into a dot at the points where an editable field is pre-filled. I still need to check whether these helpers ever add grouping separators. With a German format, "1.234,5" would become "1.234.5", which is also wrong, although blood pressure values are unlikely to reach thousands. A test should set a comma locale such as Germany, open an existing record for editing, assert that the field reads something like "120.5", and confirm that saving without changes keeps the stored value.